When I open a picture from the camera's SD card and the screen is paused before the camera answers, for example because another screen covers it, the picture never loads. The screen stays empty when I come back. A download that fails partway leaves a half-written file that is later shown as the cached picture. When the screen closes before the transfer starts, or the output file cannot be opened, the camera's transfer channel stays open. Pictures should arrive even after a pause, failures should leave no broken file, and no channel should be left open.

Right now `ImageViewActivity1` registers itself as an IOTC listener in `onCreate` and unregisters in `onPause`. Nothing registers it again in `onResume`. So a reply that comes after any pause is dropped, and the download never starts. The fix is to unregister in `onDestroy` instead. A reply that arrives while the activity is paused is then still handled. I don't want to re-register in `onResume`, because a reply that lands during the pause would still be lost. `onCreate` can return early when the permission is missing, which leaves `app` null, so `onDestroy` has to check for that. If the channel is still waiting for its reply when the activity goes, `mRID` is not -1. In that case I call `RDT_Destroy` and reset `mRID` to -1.

The read thread has two exits that skip cleanup. If the `FileOutputStream` cannot be opened, it returns with the channel open, so it needs to destroy `mRID` first. If a write fails, it returns from inside the loop. I'll change that to a break so the code after the loop runs. I'll also add to `receivedSize` only after a successful write. The written total then probably falls short of the expected size and ends up on the failure path. That path already destroys the channel. It should also delete the image file, because an incomplete file would later be taken for the cached image.

The same lifetime issue appears in the event list and the video player, and those get matching `onDestroy` cleanup. The test should hold the camera's reply thread in a listener until the picture screen has been paused and stopped, then release it. It should then check that the picture still decodes and shows, with red pixels.